Two navigation problems. First, if the app is already open and a second visitor-registration link arrives, the RSVP PIN screen does not show the second visitor's email and PIN. Second, when a push notification opens the notification list on the home tab and the user then switches to the Mobile Access tab, that tab wrongly shows the home tab's notification list. Each link should fill in its own email and PIN, and each tab should keep its own screens, so visitors can register and users see the tab they chose.

In MainActivity, opening a new screen on a tab calls saveCurrentFragment(tabIndex) and then addFragment. Any state saved earlier for that tab stays in savedFragmentStates. That old state is probably reapplied to the new fragment. When a second visitor link comes through newIntent, the fresh RsvpPinFragment would then get the first visitor's saved form state on top of the arguments it was given. So right after saving, and before adding, I drop the tab's entry from savedFragmentStates. A new screen should start from its arguments.

showFragment is called to show the root of the tab at currentTabIndex, but it never sets currentTabId. When a push opens NotificationListFragment through EXTRA_PAGE_INDEX, currentTabId can still point at another tab. The home tab's screen is then saved under the wrong id, and selecting Mobile Access restores the notification list inside it. I set currentTabId from the bottom navigation menu item at currentTabIndex at the top of showFragment. Doing this at the single entry point is simpler than fixing each caller. I still need to check that currentTabIndex is always valid when showFragment runs, and that no caller expects the old id to be kept.

Tests go into MobileAccessScreensTest. The first sends two visitor-register intents to a running MainActivity, one for ann and one for ben. After each, it checks that the RsvpPinFragment's nameInput and contactInput hold that link's email and PIN. The second logs in, starts MainActivity with EXTRA_PAGE_INDEX set to NotificationListFragment, waits for the list to appear, and selects tabMobileAccess. It then checks that no NotificationListFragment is among MobileAccessFragment's child fragments.